Opening the select dialog without handing it a list of options can crash in initData, because the list is passed straight to the adapter. The dialog should open cleanly and show an empty list in that case, so callers that have no options yet do not bring the app down.

Right now initData clears the adapter and then calls adapter.addAll(selectBeanList) with whatever is in the field. If the dialog is shown before anyone sets selectBeanList, that field is null. Handing null to RecyclerArrayAdapter.addAll is probably what blows up, since it likely reads the collection's size or iterates it. The clear call before it is fine. It only keeps a repeated initData from adding the rows twice.

I'd rather default the field to a new ArrayList in initData than just skip addAll when it is null. Keeping a real list in the field means any later code that reads selectBeanList, such as click handling, also gets a non-null value. I still need to check those readers and the setter. A test should open the dialog with no list set, then confirm it doesn't crash and the adapter ends up empty. A second test should confirm that calling initData twice with a real list shows each row once.